Several Robolectric test classes each repeat the same steps: looking up the NotificationManager, fetching the ongoing notification by id 100 from its shadow, inflating its content view into a FrameLayout, and broadcasting an intent and then idling the main looper. This copying clutters the tests and spreads the notification id across files. The tests should share this plumbing so they read as behaviour checks. What they assert must not change.

Right now BatteryScreenTest, BackgroundTest and TimeEstimateTest each get a NotificationManager from the application with Context.NOTIFICATION_SERVICE. Each then calls shadowOf(manager).getNotification(100) and, to read text, applies contentView into a new FrameLayout. BackgroundTest also sends the boot broadcast by hand and idles the main looper, the same thing Battery.send already does for battery intents. The shared Battery test helper already holds the battery broadcast and the preferences, so this notification plumbing fits there. I'd rather extend that helper than add a base class, because these tests are plain classes run with RobolectricTestRunner and each one calls Battery statically.

In Battery I'll split send into a general deliver(Intent) that broadcasts and idles, and send will call it. I'll add posted(), which returns the notification with id 100 or null, and shown(), which inflates the posted notification's layout. posted() needs to return null rather than throw, because BackgroundTest checks that the notification is gone after service.destroy(). shown() assumes a notification has been posted, which every caller already ensures. After this the tests drop their unused imports: NotificationManager, Context and FrameLayout, plus shadowOf in TimeEstimateTest. The other unused import, Calendar, can go from the file that still has it. The assertions stay exactly as they are, so the existing tests still pass and keep pinning layout ids, icons, flags and text.